LaserNode is hard to read and maintain because it depends on types and accessors with unclear names. The bone it follows and its effect anchor are an opaque `e_2`, their position and scale come from calls like `o()`, `p()`, `i()` and `j()`, and the paint target is another opaque type. The shared base class is also moving to clearer names for its switch, movement and per-frame update hooks. LaserNode should follow that move: compile against the readable bone and sprite-batch types, keep overriding the right hooks, and behave exactly as it does now.

Right now LaserNode stores `vfxAnchor` as an `e_2` and reads its parent bone through `o()` and `p()` for position and `i()` and `j()` for scale. It does this in two places. One is the method that follows the bone unconditionally. The other is `update`, which follows it only while `cinematicActive` is false. The muzzle effect is spawned at `vfxAnchor.o()`, `vfxAnchor.p()`. The class overrides `onSwitchEvent(Switch_v2, String, float)`, `translate`, `update` and `paint(e.b.a.u.s.e_2, Point)`. None of these names says what it does, and anyone touching the beam logic has to guess what `o()` or `i()` return.

The neighbouring classes are being moved onto Spine's `Bone` and libGDX's `PolygonSpriteBatch`. They use `getWorldX`, `getWorldY`, `getScaleX`, `getScaleY` and `getRotation`. The base class hooks are being renamed as well. The float and string switch callbacks were an overloaded `onSwitchEvent` in some classes and `setFloatProperty`/`setStringProperty` in CameraObject. They now get one consistent pair of names, split by payload type. Movement and per-frame logic get clearer names too. Every override here carries `@Override`, so LaserNode has to follow the rename exactly or it stops compiling. That is also the best guard against a hook silently never being called.

I could keep the opaque names alive behind a small adapter or alias methods, but that would leave two vocabularies in the codebase and defeat the point. The cleaner route is a direct rename. The float switch handler becomes the float variant, `translate` becomes `moveBy`, `update` becomes `updateLogic`, and `paint` takes a `PolygonSpriteBatch`. The bone field changes type and its reads become the descriptive getters. The `e.c.a.e_2` import gives way to imports of `Bone` and `PolygonSpriteBatch`. No logic changes. The "activate" handling, the timers, the cinematic check, the `z + 90` muzzle rotation and the overlay-gated drawing stay as they are.

I also need to check the accessor mapping, not just assume it. Matching CameraObject and SmallHealthBar gives `o`/`p` to world X/Y and `i`/`j` to scale X/Y. Spine distinguishes a bone's local scale from its world scale, though, so I want to confirm that `i()` and `j()` were the local `getScaleX`/`getScaleY` and not the world-scale accessors. Otherwise nodes on scaled skeletons would resize differently. The cinematic distinction must survive: one path always tracks the bone and `updateLogic` skips it during cinematics.

Other code has to agree. That includes the base `Enemy`/`GameObject` hook declarations, any callers of the old `translate` and `update` names, and `EnemyUtils.drawEnemy`, which must now accept a `PolygonSpriteBatch`. The code that assigns `vfxAnchor` and `parentBone` (probably via skeleton `findBone`) also needs a look so it produces `Bone` values.

A test should pin the behaviour down through the new hook names, so it also proves the base class actually dispatches them:
- A node with a parent bone at a known world position and scale snaps to it in `updateLogic` when no cinematic is active, and stays put when one is, while the unconditional follow path still moves it.
- Sending "activate" with state 1 through the float switch hook turns the beam on, and any other value turns it off.
- `moveBy` shifts the position by dx and dy after saving the last position.
- The muzzle effect spawns at the anchor bone's world coordinates.